When I come back to the medical info screen, the message list reloads from whatever page earlier loading left off at, not the first page. Also, if loading the list fails, the pull-to-refresh spinner never stops. Returning should show the list from the start, and refresh should always finish.

In onResume I call getMedicalInfoData and then getMessageListData, but mPage is never reset, so the request uses whatever page earlier responses left behind. After scrolling through a few pages and leaving, coming back fetches a later page instead of the first one. Setting mPage to 1 just before getMessageListData fixes this. I still need to check how the handler for that response treats page 1: it probably has to clear the existing data before adding items, or the old entries would sit above the reloaded ones.

In the response handler, mScrollView.onRefreshComplete() is only called inside the success branch, right before notifyDataSetChanged. On the error path, where showToast shows the network message, the refresh indicator is never dismissed and the view stays stuck refreshing. I'll move the call after the success/error branches so it runs either way. A test should cover two things: a resume after paging requests page 1, and a failed list request still ends the refresh.